The delete-confirm handler, like other screens, posts its list-refresh event through an unclear call, h.b.a.e_2.b().a(...), and logs through MediaListRecyclerAdapter.getLogger(). That is hard to read and maintain. It should use the project's normal EventBus API and the adapter's logger accessor, and behave the same.

Today DeleteDialogListener.onClick deletes the file. On success it logs through MediaListRecyclerAdapter.getLogger() and posts a MediaListRefreshEvent through h.b.a.e_2.b().a(...). On failure it logs a warning and shows the dialog_delete_failed toast. The same unclear call chain appears in the rename listener and in the setting and record fragments. There, b() and c() on the same object pair up as register and unregister in onCreate and onDestroy, and a() posts EventTag events. So this object is the greenrobot EventBus default instance in disguise. I'll call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus.

The adapter's logger accessor is being renamed to accessLogger, so every logging call here must follow it, or this will not compile. The rename, settings and record screens need the same treatment. A test should delete a temporary file and check that exactly one MediaListRefreshEvent reaches a registered subscriber. It should also check that a failed delete posts nothing and only shows the toast.